The method in CalibRep that builds the calibration JSON for upload has misleading parameter names. Its first argument is the calibration data object, a BsdCalibInfo, but it is named as if it were a drawing view. Its last boolean is named as if it meant "multiple", yet all it does is set the amplify field of the uploaded payload. Anyone reading or calling the method has to trace the body to learn what these arguments mean. The names should say what the arguments actually are. The JSON produced and the method's signature types must stay exactly as they are.

Right now getUploadCalibJson takes a BsdCalibInfo called drawView, an int uploadIndex, a Boolean isLock, a boolean show and a boolean multi. It builds a SetBsdCalibInfo and a SetBsdCalibInfoDetail. It copies each baseline point (0 to 3) and the red, yellow and green point pairs from drawView.calib into the detail, multiplying x by POINT_X_RATIO and y by POINT_Y_RATIO and rounding. It then sets chnl, resver, show and amplify on calibdata, and after that it turns the object into a JSONObject to strip flag fields.

The trouble is only in the names. drawView reads like a UI view, yet the method never touches a view. It only reads the calib sub-object of the data holder, and that holder's type is BsdCalibInfo. multi suggests some "multiple" mode, but its single use is assigning uploadInfo.calibdata.amplify. A caller passing a flag for magnification has no way to see from the signature that this is the right slot. Sitting next to show, the name multi invites swapping or misreading arguments.

I'll rename drawView to bsdCalibInfo, following its type, and multi to amplify, matching the field it fills. I thought about naming the first parameter calibInfo or info. Matching the type name in lower camel case is the clearest choice, and it stays clear of the local calibInfoDetail. I also thought about replacing the booleans with an options object or an enum. That would change the signature for every caller, which is more than this task needs. The types, their order and the method name all stay as they are, so every call site compiles unchanged and nobody else has to edit anything.

Every read of the first parameter in the body has to follow the rename: the eight baseline coordinate reads and the twelve red, yellow and green reads. The amplify assignment must now read the parameter named amplify. That line is worth a second look, because the field and the parameter then share a name, uploadInfo.calibdata.amplify = amplify. The field is reached through the qualified path, so the assignment stays unambiguous and correct. Nothing is shadowed, since amplify is a field on calibdata and not on this class. The ratios, the rounding, the chnl/resver/show assignments and the later JSON post-processing stay exactly as they are.

Edge cases don't change: a null BsdCalibInfo or a null calib still throws on dereference just as before, and isLock is still a boxed Boolean. Any Javadoc or comments elsewhere that mention the old parameter names should probably be checked, but the comment inside the method speaks of display coordinates and not of the parameter, so it still fits.

A test should pin down that the output is identical. Given a BsdCalibInfo with known point values, plus a chnl, lock, show and amplify, the returned JSON should carry the scaled and rounded coordinates, chnl equal to uploadIndex, resver equal to isLock, show equal to show, and amplify equal to the last boolean. Toggling the last argument should flip only amplify, which guards against a mix-up with show. Comparing against output captured before the rename would catch any accidental change in behaviour.